The rendering code in the game fragment passes raw integers to OpenGL calls: 16384 to glClear, 3042 to glEnable, 770/771/1 to the blend functions, 3333 to glPixelStorei, and 6408/5121 to glReadPixels. Comments have to explain what each number means, and some of those comments have drifted into long asides. The values should read as the named GLES20 constants so the blend modes, clears and pixel readback are clear at a glance and mistakes are easier to spot. Rendering behaviour must stay exactly the same.

Right now the render path works but is hard to read. The three places that clear the screen call GLES20.glClear(16384). The frame-line setup calls glEnable(3042) and glBlendFunc(770, 771), with a comment explaining that 3042 is GL_BLEND and 770, 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The glow and last-move markers switch the batch to setBlendFunction(770, 1), and later switch back to (770, 771). The turn banner does the same pair. The readback in the replay capture uses glPixelStorei(3333, 1) and glReadPixels(..., 6408, 5121, pixels). For every number, the reader has to either trust a comment or look the value up.

The cause is just that literals are used where GLES20 already has names for them. Each number maps to one constant: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 in the blend factor slot is GL_ONE, 3333 is GL_PACK_ALIGNMENT, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The file already calls GLES20 statically, so those fields can be used directly. They are compile-time int constants, so the compiled calls do not change.

I could add local constants or small helpers, such as an "additive" and an "alpha" blend method on the batch. That would hide a pair of calls that are already short, and it would add names that nobody else uses. Using the standard GL names keeps the code grep-able against GL documentation and is the smallest change.

The comments should shrink with the change. The comment that decodes 3042/770/771 becomes a short note that this is ordinary alpha blending for the frame lines. The one on the glow markers becomes "additive blending". The pack-alignment comment keeps its real point: an alignment of 1 keeps rows tightly packed, so rowBytes equals width × 4 and matches the RGBA unsigned-byte data. It no longer needs to list the numbers. The delta-cap comment near the top is unrelated and stays.

Some arguments must not change. In glPixelStorei the second argument 1 is an alignment value, not GL_ONE, so it stays a plain 1. shapes.begin(3) is a shape type for the shape renderer, not a GL enum I can confirm here, so I leave it alone. The Pixmap format 7 belongs to the Pixmap API, not GLES20, so it also stays as it is. Only arguments that are actually GL enums get renamed. The order of calls is unchanged, so enable/blend state is set and restored exactly as before, including the switch back to (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) after the additive passes.

No other file needs to change, as long as GLES20 is already imported here, which the existing calls suggest. A test can't easily see a pure renaming. The most useful check is that each constant equals the literal it replaces, for example GL_COLOR_BUFFER_BIT == 16384 and GL_SRC_ALPHA == 770, plus a smoke render of the board, the turn banner and a replay frame capture. That should show identical blending and correct readback of the pixel buffer.